The stopwatch runs slow. It counts time by adding 10 ms each time its tick runs. When the main thread is busy, or ticks come late, the shown time falls behind the real elapsed time, and the gap grows the longer it runs. A stopwatch that drifts is not useful. The displayed time, the time kept after stopping, the time carried into a resume, and the time written into each lap should all match how much wall time has actually passed while the stopwatch was running. They should not depend on how often the tick managed to run.

Today `StopwatchFragment` keeps `elapsedMillis` and a `ticker` Runnable that posts itself every 10 ms. Each run adds 10 to `elapsedMillis` and refreshes the text. The comment in `start()` says it plainly: elapsed time is the number of ticks times 10 ms, not a clock reading. `postDelayed` only gives a lower bound on the delay. Each late tick loses time for good. One long stall, such as a 3-second hitch on the main thread, costs almost all of those seconds, because it still counts as one 10 ms step.

I want time to come from a monotonic clock and the tick to only repaint. `SystemClock.elapsedRealtime()` suits this because it keeps running through sleep and does not jump when the user changes the wall clock. I keep a single field holding the moment the count would have begun if it had never paused. `start()` sets it to now minus `elapsedMillis`, so a resume carries on from the time already counted. I could instead keep an accumulated total plus the start of the current run segment, but a shifted start time does the same job with one field. It also leaves `elapsedMillis` meaning what it means now: the value that gets displayed.

The tick then sets `elapsedMillis` to the clock minus that start time. `stop()` has to take one last reading and update the text before it clears the pending tick. Otherwise, up to 10 ms (more if the tick is late) would go missing from the frozen value. `addLap()` should also read the clock itself rather than trust the last tick's value, so the lap records the moment of the tap. `reset()` already cancels the tick, clears `running` and zeroes `elapsedMillis`. The next `start()` recomputes the start time from zero, so reset needs nothing new beyond a comment that no longer talks about adding 10 ms. The tick interval and its first delay stay at 10 ms.

A Robolectric test should start the stopwatch and advance `ShadowSystemClock` by an uneven amount before letting the looper run. The shown mm:ss:cc should then match the clock's elapsed time within a small margin, not the count of ticks. It should also stop, advance the clock further, and check that the display holds the counted value. Then it should resume, advance again, and check that the total is earlier time plus new time. A lap test should check that a lap holds the clock's elapsed time at the moment of the tap.